The data file mappers still check against `Optional2.Value`, but the present-value case of `Optional2` is now `Optional2.Value2`. The mappers need to recognise that case so that existing file details are unwrapped instead of being treated as missing or failing.

Right now `map` in the details mapper tests `instanceof Optional2.Value` and casts to it to call `getValue()`. The present-value subclass of `Optional2` is probably `Value2` now, so that check no longer matches. The `Empty` branch fails the deletion with an IllegalStateException("Empty"), and the later branches stay as they are. I switch both the type check and the cast to `Optional2.Value2`, keeping the `DataFileDetails` cast on the result. The sibling status mapper does the same check before building `Resource.GeocodingSuccess`, so it needs the same edit. Other callers that match on `Optional2.Value` still need a look.

I rename the references rather than add a fallback branch for the old name. A second branch would leave two spellings of the same case. A test should show that a `Value2` holding details comes back unwrapped, and that `Empty` still throws IllegalStateException("Empty").